The screens that open the shared text editor pass their values to it as bare string literals: "HINT_TEXT", "ORIGIN_TEXT", "LIMIT_COUNT", "ALLOW_NULL", "TITLE". They read the edited value back under "RESULT". The personal info screen and the community edit screen each repeat these keys. If one copy is mistyped or falls out of step with the editor, it fails silently: a field opens blank or a result comes back null. The keys should be defined once, in the editor, and every caller should use that shared definition.

In MTPersonalInfoActivity, goEditActivity builds an Intent for MTEditActivity. It puts the hint, the original text, the limit count, the allow-null flag and the title under literal string keys. onActivityResult then reads "RESULT" for the nickname, company and job title cases. MTCommunityEditActivity copies the same literals for the unit name and summary. Nothing ties these strings to what MTEditActivity itself reads and writes. A typo compiles fine and only appears at runtime as a missing extra.

I'll expose public constants on MTEditActivity for each extra and for the result key, and switch both callers to them. The constants belong on the editor because it owns the contract. The project has an MTConsts class that already holds keys such as CODE_OPEN_WHICH, so it is a possible home. Keeping them on MTEditActivity puts the contract next to the code that consumes it. The constant values must stay equal to the current literals, unless MTEditActivity's own reads and its setResult call switch to the same constants. I still need to check that side, and look for any other callers that use the literals.

While I'm in MTCommunityEditActivity, I'll swap its bare -1 comparison for RESULT_OK and rename intent2 to albumIntent, in that file and in MTRequiredInfoActivity. A test should open the editor from the personal info screen and check that the hint, original text, limit, allow-null flag and title arrive. It should also check that the returned text updates the nickname, company and position labels.